HomeFragment refers to resources and helper classes by their fully qualified package names throughout: layouts and ids, the status-bar and screen-size utilities, the theme colour table and the notice loader. The long qualified names make the view setup and the indicator-drift calculation hard to read and review, and they are inconsistent with the rest of the file, which already imports DensityUtils and JsonArrayCallback. The fragment should read with short names via ordinary imports, while behaviour stays exactly the same: same layouts, same padding, same indicator width and drift, same notice request.

Right now HomeFragment spells out every project reference in full. getLayoutId returns so.nice.pro.R.layout.fragment_main. initView looks up the viewpager, pages bar, container, table line, indicator image and search bar through so.nice.pro.R.id. It pads the container using so.nice.pro.util.StatusBarUtil.getStatusBarHeight, sizes the indicator with so.nice.pro.util.ScreenSize.getScreenWidth divided by pages.length, colours it from so.nice.pro.theme.ThemeColors.themes[themeIndex][1], and requests "nnoticeForHome" through so.nice.pro.Widget.note.WebCodeLoader. The same long forms appear in initPages, in the onPageScrolled drift formula, in onPageSelected and in onTabClick. Meanwhile DensityUtils, StringDecoder, JsonArrayCallback and FragmentListPagerAdapter are already imported from the same root package, so the file mixes two styles.

There is no functional problem here, only a readability one. The drift line is the worst case: it calls getScreenWidth twice inside a single expression, and with the full package path each time it is hard to see that one term uses floating division and the other uses integer division. The existing comment warns that this difference can put the indicator off by a pixel.

The fix is to import R, WebCodeLoader, ThemeColors, ScreenSize and StatusBarUtil, then use the simple names everywhere. I'll add each import in alphabetical order next to the existing so.nice.pro imports. I considered a larger cleanup, such as caching the screen width in a field or moving the drift arithmetic into a helper. That would change evaluation order and possibly rounding, though, and this change should be purely textual. The arithmetic stays exactly as it is, including the mix of integer and floating division.

I need to check for name clashes. android.R is the likeliest one. If the file imports android.R anywhere, or uses a bare R expecting the framework, the new import would shadow it or fail to compile. The imports near the top of the file still need a look for that. The same goes for any other ScreenSize, StatusBarUtil, ThemeColors or WebCodeLoader that might already be imported from another package. The file is in a different package from so.nice.pro, which is why the qualification existed, so importing so.nice.pro.R is correct. Every occurrence needs converting, not just some of them, or the file stays inconsistent. That covers getLayoutId, initView, the inflate call and tips_button lookups in initPages, the drift formula in onPageScrolled, onPageSelected and onTabClick.

No other file has to change, since only this class's references move to imports. The existing assumptions stay as they are and are not touched here: pages must be non-empty so the width division works, and themeIndex from the "themeSetting" preferences must be a valid row of ThemeColors.themes.

For verification, the main check is that the project compiles and the resolved symbols are identical. Beyond that, a quick UI check is enough. The container still gets status-bar padding. The indicator is one tab's share of the screen width. It slides correctly between tabs, for example half a tab from page 1 toward page 0 leaving it at the computed midpoint. Tab styling still updates on selection and click, and the notice request still fires with the same key and cache flag.